When someone creates a lawyer letter, the recipient's name, mobile and address are never sent. The request always carries an empty receiver. The recipient details typed on the page should reach the server, because the letter has to be addressed to someone. When the recipient is only partly filled in, the page should refuse to submit.

Right now the submit handler passes a fresh, empty `LetterReceiverBean()` to `createLawyerLetter`. The bean class has no fields, so nothing from the receiver inputs is ever read. I'm giving the bean three nullable fields: receiverName, receiverMobile and receiverAddress. On the activity side I'll read `et_receiver_name`, `et_receiver_mobile` and `et_receiver_address` through the existing trimmed `text()` helper. I'll build a bean only when all three are non-empty, and pass null otherwise. I'm not sending a partly filled bean, because that would let an incomplete address through.

With a partial receiver, the presenter now gets null for the receiver. I'm assuming it treats null as incomplete and shows "请填写完整的信息" without calling the API, but I still need to check that in the presenter. The screen test should fill everything except the receiver address, then assert the toast appears and no create_letter request goes out. It should then fill the address and assert the body contains receiverInfoReq with all three values.